In the method that builds the default devices list, the first entry (run type) is created through a one-off local variable and then added. Every following entry is constructed inline inside the add call. Make that first entry follow the same inline style so the list reads uniformly and is easier to scan and maintain. Behaviour must not change.

Right now the list-building code assigns the run_type DevicesType to a local, devicesItem, and then adds it. The line_current, preset_speed, actual_speed and later entries are each built directly inside devicesList.add. The local serves no purpose: nothing else in the lines I'm working with reads it after the add. It only breaks the pattern of the block. I'll fold the construction into the add call and keep every constructor argument as it is: the string from context.getString(R.string.run_type), the R.string.run_type id, "--", "", 0, true, 2.

Before I drop the variable, I need to confirm nothing later in the method refers to devicesItem. If something does, removing it won't compile. The entry order and the early return of the existing devicesList stay as they are, so the resulting list is identical. A test only needs to check that the first element is still the run_type entry with placeholder "--" and index 0.